Several wallet and account tests reach their screens by jumping straight to an activity or an ARouter path with a hand-built bundle. This skips the way a user actually gets there, which is from the main screen's My tab. The tests should start from that tab and tap the real entry, so a broken link or wrong extra on the My page fails a test.

Today the helper's click calls view.performClick() and then StandIn.settle(). The tests open screens with open(...) or route(...) and supply the extras themselves, such as type=1 for the commission detail. Nothing in that path checks MyFragment's own click handlers. What I want is a helper that opens tab 3 of main through Screens.openTab and waits until tv_nickname has text, meaning the member info has loaded and the entries are wired up. It then taps the entry by id and returns next(main). I prefer this over keeping route with bundles, because the extras should come from the fragment. Clicks should go through Screens.click, which lifts ButterKnife's debounce. Otherwise a second tap in the same test is probably swallowed. After the click I idle the main looper so whatever the tap posted actually runs.

The fragment is a view, not an Activity, so reading text needs an overload that takes a root view. The Activity version then delegates through the decor view. Callers change to fromMyTab for commission detail, payment password, promotion statistics and addresses. The payment-password test writes to the shared member, so it now restores a copy in a finally block. The tests should pin down that each tapped entry lands on the expected activity with correct data.